The survey feature's dependency contract has moved to the survey module's own dependencies interface. That interface uses function-style getters with different names and asks for one more thing: a shared survey data source. The auth module initializer still implements the old property-based auth contract, so it no longer satisfies what the survey feature expects. Several app-component accessors it relies on have also been renamed or retyped. The initializer needs to supply the survey feature's current dependencies again so the survey screens can be built and wired at startup.

Right now the nested dependencies class in `AuthModuleInitializer` implements `AuthComponent` from the social auth injection package. It exposes `val` properties such as `webSessionProvider`, `analytics`, `preferences`, `networkProvider`, `coroutinesDispatchersProvider`, `storeFactory` and `configProvider`, plus two functions, `getWebViewHeadersLoader` and `getAuthenticatorProvider`. Each value is pulled from `Injector.getAppComponent()` through getter-style calls like `getProjectElement()`, `getCurrentNetworkStateController()`, `getToolbarHeightHolder()` and `getAuthenticatorHolder()`.

The survey side now declares its needs in `survey.di.SurveyDependencies`, using plain functions: `getSurveyRouter`, `getSurveyResources`, `getSurveyAnalyticsEvents`, `getAnalyticsTracker`, `getNetworkProvider`, `getAppSettings`, `getCoroutinesDispatchersProvider`, `getStoreFactory`, `getLocalDataProvider`, and a new `getSurveyDataSource` returning a `SurveyShare`. The return types match what we already hand out (`ProjectElement`, `WebViewLoader`, `SurveyTitled`, `PrefsEditor`, `FrozenStateController`, `ToolbarHeightHolder`), so this is mostly a remap of names. The app component accessors also need updating: `webViewProvider`, `trackingProvider`, `sessionProvider`, and `authenticator`. The other initializers, like `EvlaRelFeature`, are going through the same move from properties to functions.

I'll import `SurveyDependencies` under the alias `AuthComponent` rather than renaming everything. That way the class header and the `ComponentProvider<AuthComponent>` holder type stay as they are, and the change stays local. The naming is a bit misleading, but a wider rename can come later.

The new data source is different from the loader and title provider. Those two are created fresh on each call, as their comments say, and hold no state. The data source is "shared", so handing out a new one per call would probably break sharing between survey screens. I'll keep a single `SurveyShareImpl` in a private field and return that same instance every time, so it lives as long as the dependencies object. The title provider now reads `authenticator.authenticator`, which I expect to be nullable. `orEmpty()` keeps `title` a non-null `String`, and it still re-reads on every access, so it follows the current authenticator. It's worth confirming that an empty title is acceptable to the survey UI.

A test should check three things. Repeated calls to `getSurveyDataSource` on one dependencies object return the same instance. `getSurveyResources` and `getSurveyAnalyticsEvents` return new instances on each call. The title becomes an empty string when no authenticator is set and follows it when one changes. Beyond that, I still need to verify that everything that used to read the old property names from this component is updated elsewhere.